The message handlers and tasks that fetch beans from the application context cast the result of every `ApplicationContextProvider.getBean(name, Class)` call to the type they just passed in. The casts are redundant noise repeated across the codebase. Remove them so lookups read cleanly, without changing which beans are fetched or how failures are handled.

In `dispatchChallengeMessage`, the handler looks up `attestBootAsynService` and then the thread pool named by `judgeThreadName`. Each lookup passes a `Class` argument and still casts the result, to `(AttestBootAsynService)` and `(ThreadPoolExecutor)`. The same pattern appears in the quote, version, cert, IMA and assign handlers and in `BootSmlTask` and `ImaSmlTask`. Those casts are only redundant if `getBean(String, Class<T>)` is generic and returns `T`. I believe it is, but I should check its signature before relying on that. If it returns `Object`, removing the casts will not compile.

Assuming it returns `T`, I drop the casts everywhere in one sweep rather than leaving some call sites cast and others not. Behaviour stays the same: the same bean names and classes are requested, and the field is still reassigned on every call. The empty-list read before the `try` and the rethrow of `RejectedExecutionException` are untouched. No new tests are needed. A clean compile plus the existing handler tests, confirming the pool still receives the task and a rejection still surfaces as `AMSException`, is enough.